Every place in the app that uses the shared event bus on SDApp calls it through single-letter methods (i, j, l), and the test base builds the bus from a type whose name says nothing. Nobody can tell at a glance which call posts an event and which subscribes or unsubscribes a screen. This makes the lifecycle code in the activities and fragments hard to review. The bus should be used through its ordinary, readable publish, register and unregister API everywhere, with the app behaving exactly as it does today.

Right now MainActivity posts its events through SDApp.eventBus.i(...): MediaChangedEvent from filesChangedTask, the two list-update events from statusChangedTask, and ListViewTypeChangedEvent from the "more" dialog. It subscribes in onResume with j(this) and unsubscribes in onPause with l(this). The fragments and the show-video screen use the same three calls, the show-image screen uses only j and l, and StatusFileManager uses only i. Because the handlers are already marked with @Subscribe, this is clearly a publish/subscribe bus of the Otto kind. The problem is only the naming, and the names are unclear enough that the lifecycle pairing cannot be checked by reading.

I want to put the real Otto Bus in place and call post, register and unregister directly. Wrapping the odd methods in helpers with readable names would also work, but it would leave the unclear type behind, and the test base would still have to build it by an opaque name. With Bus, AppTestBase can create a fresh new Bus(ThreadEnforcer.ANY) for each test. ANY keeps Robolectric from complaining about the calling thread. The declaration and construction of eventBus in SDApp probably have to change to Bus as well, and I still need to check which enforcer it uses in production. Every other file that calls the bus has to switch in the same change, or the build breaks.

The behaviour has to stay the same. onResume registers before it posts ImagesListUpdateEvent, VideosListUpdateEvent and MediaChangedEvent, so the activity's own handlers keep catching up after a pause. Every register still needs its matching unregister in onPause, onDetach, or the ShowVideoActivity page hooks. A test should confirm that a screen receives these events only while it is registered, and that the resume refresh still reaches the lists.